Some code in the market screen has no effect. The prize list builder calls `info.getStatus()` twice and throws the result away. The task list calls `info.getRequiredCompleteTimes()` the same way. The exchange handler builds a `debugInfo` string that is never used. This dead code makes readers think these values matter. Remove it, and keep what the screen shows and does exactly as it is.

In the prize-list code, `info.getStatus()` is called twice with no assignment: once before the icon lookup and once after the count is added to the title. The task-list code calls `info.getRequiredCompleteTimes()` next to the fee and award reads and drops the result. In the exchange case of the click handler, `debugInfo` is built from `type` and `itemId` and never read. These getters look like plain accessors, so deleting the calls should not change behaviour. I still need to check that they have no side effects, such as lazy loading. The string concatenation has no side effects at all.

The other option would be to use these values, for example to show the status or the required count. Nothing on the screen asks for that, so I am only removing the dead code. `type`, `itemId`, `title`, `imgResId` and the material-prize branch all stay as they are. No test needs to change. A quick manual check is enough: the prize and task lists and the exchange flow should look and work exactly as before.